The boot-time alarm reset receiver still depends on the jobs library's old database helper, preferences helper and pending-intent flag source. It also creates a throwaway daily-notification receiver just to schedule or cancel the daily alarms. The library is moving to one shared jobs database, one preference store and shared flag helpers, so this receiver has to follow. After a device restart it must still re-arm every saved job reminder and the employee daily alarms, and cancel them for employers. The alarm PendingIntents it creates must stay updatable and immutable.

On each broadcast, `ResetAlarm` opens a `NotificationHelper` and reads every row of `job_reminder`, newest id first. It only acts on ACTION_BOOT_COMPLETED. It reads `SH_USER_TYPE` through `PrefsHelper`. It asks whether a broadcast PendingIntent with request code 1 for `DailyNotifyReceiver` exists, using `ActivityRegistry.pendingFlags()`. If one exists and the user is an EMPLOYER, it cancels alarms 1 to 4. Otherwise, for an EMPLOYEE, it schedules alarms 3, 1, 2 and 4 at shuffled hours from `AppUtils.numberShuffle`. Each reminder is re-armed with an RTC_WAKEUP PendingIntent built with the same `ActivityRegistry` flags.

The need comes from the rest of the library moving. `DailyNotifyReceiver` now reads favourites from `jw.JobsDatabase` instead of `FavouriteHelper`, and it aliases `app.callbacks.PreferenceStore` as `PrefsHelper`. This receiver should use the same shared database for `job_reminder` and the same preference store, so a reminder saved elsewhere is the one re-armed here. Aliasing the preference store keeps every `prefs!!.getString(context, ...)` call unchanged, which limits the edit to imports and constructors. The `job_reminder` query stays the same, so I need to check that `JobsDatabase` really creates that table with the columns this loop reads.

For the daily alarms, I will call `DailyNotifyReceiver.scheduleAlarm` and `cancelAlarm` through the class instead of through a fresh instance. This probably means those functions now sit on its companion, so I need to confirm them there with the same `(context, time, id)` and `(context, id)` shapes. The local `val alarm = DailyNotifyReceiver()` is then no longer used for these calls. I keep the shuffle ranges, the alarm ids and the logging as they are.

For flags, the job reminder PendingIntent will use `common.AppConstants.pendingFlags()`, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Re-arming a reminder after boot replaces any stale extras, and the intent stays immutable, as newer Android versions require. The existence check for the daily alarm goes through `registry.AppRegistry.pendingFlags()`, replacing `ActivityRegistry`. I still need to look at what `AppRegistry` returns. If its flags lack FLAG_NO_CREATE, `getBroadcast` would create the intent and never return null. The non-null test would then always pass, so the EMPLOYEE branch could not be reached. I should settle this against what the daily-notification receiver expects rather than assume it.

Edge cases: a reminder whose stored time is already past when the device boots, an empty `job_reminder` table, and a user type that is neither EMPLOYER nor EMPLOYEE, where nothing should be scheduled or cancelled. `ParseException` handling around the employee scheduling stays as it is. `set()` with RTC_WAKEUP is still inexact on newer Android, so delivery may be late. Tests should not assert exact times.

A Robolectric test should seed `job_reminder` through `JobsDatabase`, set `SH_USER_TYPE`, deliver BOOT_COMPLETED to the package, and inspect `ShadowAlarmManager`. It should check that each reminder gets an alarm whose saved intent targets the expected receiver, that the PendingIntent flags include FLAG_IMMUTABLE, and that an employee ends up with four daily alarms targeting `DailyNotifyReceiver`. A second case should confirm that an employer with existing daily alarms ends up with none. A broadcast other than boot should schedule nothing, even though it still reads the table.